The moving-platform class, and the hero fields it touches, use names that say nothing true about what they do. The flag for "the player is standing on this platform" is named like a generic activity flag. The flag for "this platform has been triggered" is named like a collision result. The X and Y positions, the resource index, the animation sequence and the frame box all carry unrelated names. The hero's "standing on a platform" flag reads as a death flag.

Anyone tracing riding, triggering or falling logic is misled. I want every one of these renamed to say what it actually means, with gameplay behaving exactly as it does now.

MovingPlatform keeps a boolean `active` that update and the move methods read as "the player is riding me". When it is set, moveHorizontally and moveVertically carry player.x or player.y by the same net step as the platform. A second boolean, `blocked`, is what actually triggers types 16–27. One-way types 22–27 clear it when they reach an end, at the same moment they set `stopped`. `axisPos` is always the X coordinate and `mainPos` always the Y; the field comments already say "X position" and "Y position". `layer` is the byte index passed to ResourceLoader.load, `alpha` is the sequence handed to sprite.setSequence, and `params` is just the result of sprite.getBox(0), whose elements 2 and 3 are read as frame width and height. The constructor parameters are worse still: `moveDistance`, `visibility`, `startOffsetX`, `startOffsetY`, `widthPct`, `heightPct` feed a resource id, an animation, a left, a top, a width and a height.

None of this is a logic fault. It is a naming fault, and it hides the logic. The hero side has the same problem. The platform code sets `player.isDead = false` when a carried rider is pushed out of a wall. That flag really means "on a platform", as GameWorld's own comment admits. `hitCount`, `frameCount` and `comboTimer` are the jump arc step, the arc length and the rise/fall phase. I'm renaming them: `active` to `ridden`, `blocked` to `triggered`, `layer` to `resourceId`, `alpha` to `animation`, `axisPos` and `mainPos` to `posX` and `posY`, and `params` to `box`. On Hero, `isDead` becomes `onPlatform`, and `hitCount`, `frameCount` and `comboTimer` become `jumpStep`, `jumpStepCount` and `jumpPhase`. The constructor parameters become resourceId, animation, left, top, width and height in both constructors. The alternative is to leave the names and lean on comments. The existing comments already have to explain the names away, so that clearly isn't working.

One trap comes from giving the parameters the same names as the fields. The `resourceId` parameter is a short, the field is a byte, and the deliberate truncation to the low 8 bits must stay. So the assignment has to be `this.resourceId = (byte) resourceId`. The load call must then read `this.resourceId`, not the short parameter, so the same wrapped byte reaches ResourceLoader.load. Likewise `this.width = width` and `this.height = height` need the qualifier, or they silently assign the parameters to themselves. The redundant `(boolean)` and `(byte)` casts in the load call can go, since the argument types already match. `animation` is a byte both as parameter and field, so setSequence receives the same value either way.

`ridden`, `triggered`, `posY`, `box` and `resourceId` are public. Whatever sets or reads them elsewhere, probably GameWorld's landing test and trigger handling, has to follow the rename. That code needs a look so nothing still refers to the old names. The Hero renames touch GameWorld in several places: the fall-from-top-of-arc setup, the on-platform drop, and the jump-state code that indexes the arc tables. They also touch Hero's own declarations. Other classes with similarly misleading names, such as Portal and the hero's stat fields, get the same treatment alongside this. None of it should change behaviour.

Some comments in update and computeLayout still speak of "active", "blocked" and "params". Those are worth a check while I'm in here so they don't contradict the new names.

Since this is meant to be behaviour-neutral, a test should pin the observable results for a few representative types. After computeLayout, posX, posY, minPos and maxPos should match the start-left, centre and start-bottom cases. A one-way type should move only once triggered and set `stopped` at the first end. A ridden platform should carry the player by the step minus overshoot. And a resource id above 127 should still wrap to the same byte the loader received before.